The package-lookup routine in CustomTabsClient is hard to read. Its locals have generic names like str, str2 and arrayList, and it ends by assigning null to a variable only to return it. I want it to read clearly, with names that say what each value is and a plain null return, while behaving exactly as it does now. It belongs with the other classes getting the same naming cleanup.

Right now the method asks the PackageManager which activity handles a VIEW intent for "http://". If one exists, it takes that package name, builds a new ArrayList sized list.size() + 1, adds only that name, and swaps it in for list. It then walks the list, sets each name on a CustomTabsService intent and returns the first one for which resolveService is non-null. From Android R on it logs a warning about a <queries> element, then returns null through the reused str variable. I'll rename things for their roles: defaultPackage, withDefault for the list, and packageName for the loop variable. I'll also return null directly, since the stray assignment adds nothing.

This is a rename only. The list handling keeps its current form, including that the new list holds just the default package. Whether that is right needs its own look and is not part of this cleanup. The other classes in this pass rename parameters and locals too, though RemovePresetAction also drops the (String) cast and its extra next local. Tests should pin the current results: the first package that resolves the service is returned, the method returns null when none does, and the warning is logged on R and later.